The login screens write and read the intent extra "DATA" and the preference keys "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE" as string literals typed separately in each place. These include the phone-binding screen, the main login screen, code verification, settings logout and the main screen. A typo in any one of them would silently break binding or the stored login state, and nothing would flag it at compile time. Every place should refer to one shared definition of each key, and behaviour should stay exactly as it is today.

In BindPhoneNumberActivity, onCreate reads member_oauth_id from the intent with getIntExtra("DATA", 0). The sender is LoginActivity, which puts data.member_oauth_id under the same literal. After a successful SMS login, onSuccess stores the logged-in flag under "SPKEY_HAS_LOGIN" and the access token under "SPKEY_COOKIE". VerifyCodeActivity and LoginActivity.startMainActivity store the same pair. MainActivity reads the flag, and SettingsActivity clears it on logout. Each screen spells the keys out by hand, so they stay in agreement only by convention.

My fix is to use the existing Constant class in com.dalralio.app.member.config, which already holds shared values such as Constant.permissions. I'll reference Constant.DATA, Constant.SPKEY_HAS_LOGIN and Constant.SPKEY_COOKIE in every sender and reader. A wrapper around PreferenceUtils would be a bigger step than this needs. The string values of these constants must match the current literals exactly. Tokens and flags already saved under the old keys have to keep reading correctly, and the DATA extra has to stay consistent between LoginActivity and BindPhoneNumberActivity. I still need to check what Constant actually defines for each of them. I'll also update the class KDoc, which names the extra. I'm leaving "headimgurl" as a literal because it isn't one of the shared keys in question.

The other screens change alongside this one. MainActivity also gets named permission and SDK constants, and LoginActivity gets the WeChat app id constant. A useful test stores login through each path and checks that MainActivity sees isLogin as true. It should also check that the oauth id LoginActivity sends reaches BindPhoneNumberActivity unchanged.